The dependency-injection factories in the model layer, such as the one that builds the `AlarmController`, accept their collaborators through a provider type, `a_2` from `f.a`, whose name and origin are unclear. Anyone reading or writing these factories has no way to tell from the signatures that the parameters are ordinary providers. The same is true of the components and presenter factories that feed them. I want every factory and component in this module to take and hold the standard `javax.inject.Provider`. That makes the wiring readable and keeps every factory consistent with the code that builds it.

Right now `AlarmServiceFactory` implements `b_2<AlarmController>` and holds a `ModelModule` plus eight dependencies. Each dependency is typed as `a_2<...>`, imported from `f.a`. They cover `AlarmProcessor`, `AlarmSetupManager`, `SyncManager`, `TutorialPreferences`, `AlarmRepo`, `AlarmSyncServiceStarter`, `DeviceStateProvider` and `Analytics`. The constructor and the static `create` method take the same eight `a_2` parameters, and `create` just calls the constructor.

I'm not fixing a behaviour problem here. The problem is the type itself. `a_2` says nothing about what it is, yet it is used exactly as a provider. The right type is `javax.inject.Provider`, the standard interface for this role. Replacing the `f.a.a_2` import with `javax.inject.Provider` and retyping the fields and parameters keeps the shape of the class the same. The parameter order, the names and the `create` delegation all stay as they are, so every call site that passes arguments in order still lines up.

I'm keeping `b_2` and `c_2` from `d.a` untouched. `b_2` is the factory interface the class implements. Renaming it would widen this change into every consumer that expects a `b_2<AlarmController>`. I could also have added an adapter that wraps `a_2` in `Provider`, but that would leave two provider types in the codebase, which is the opposite of what I want.

The change only works if the objects callers pass in are actually `Provider` instances. So the same edit has to go through every place that builds these factories or hands them providers. That includes `TutorialPreferencesFactory`, `ReminderServiceFactory`, `AlarmListPresenterFactory`, and `AlarmListComponent2`, along with its inner provider classes such as `AlarmProvider` and `SettingsProvider`, which must now implement `Provider<...>`. The app-level component that calls `AlarmServiceFactory.create` also needs a look, so its arguments match the new signature. I also need to check whether anything still depends on `f.a.a_2` once these uses are gone. If it does, the conversion is incomplete. If it doesn't, the type may be removable.

For tests, the main guarantee is that the object graph still compiles and wires up. Building the component and resolving an `AlarmController` should succeed and give the same instance the module produced before. A small unit test that passes hand-written `Provider` lambdas to `AlarmServiceFactory.create` and calls the factory's getter would pin down that each provider reaches the module method in the expected position. Because each parameter has its own type argument, a swapped argument would fail compilation.